The program-guide toolbar misbehaves in three ways. When a second toolbar is built after another one, its search row can come out with the wrong height. Event text that links an official site with an https address is ignored, because only http links open. Pressing Enter on a hardware keyboard in the search field runs the search twice. Each should work once and correctly, and the EPG toolbar test should cover all three.

In the current code, Logger.extractUrl looks only for "http://" and its full-width form, so an https site link such as a programme's official page is never found. SearchField.onEditorAction calls onSearch on every editor action. A hardware Enter arrives as a down event and then an up event, so one keypress sends two requests. The BrowserToolbar constructor also writes ButtonBar.buttonHeight + SearchField.cachedPadding into cachedHeight directly instead of going through getToolbarHeight. A later toolbar probably ends up with a height that does not match the search row. I fix the cause in each place. I guard the search on ACTION_DOWN, and I still accept a null event because soft keyboards send one. I also look for https after http, in both half-width and full-width text. The constructor should just call getToolbarHeight.

The related touch path has the same doubling. TouchFocusListener should click only on ACTION_UP. HdLayout.dispatchKeyEvent should hand keys to its other children when the overlay does not take them. In this test I call launch twice and check that the metaPanel height still equals SearchField.getPadding. I send an event whose text holds an https site link and check that it is the last URL loaded. I clear the request list, send Enter down and up to the search field, and check that exactly one request goes out. The list is printed in the failure message so a double search is easy to spot.